The events adapter still has a second mode for the events listing home screen. That mode is built from an EventsListingActions listener and renders EventListItem cards with title, date, time and validity rows, an image and two click targets. The events listing side no longer builds or has no caller, and because the adapter imports its types, the adapter cannot compile on its own. I want the adapter reduced to the poll/event-detail mode used through the fragment callback, so it builds cleanly and keeps the same behaviour for that one caller.

EventsAdapter has two constructors. One takes an EventsListingActions listener, uses MultiTypeDiffCallback(4) and sets viewType to VIEW_TYPE_HOME. The other takes the poll FragmentCallback and uses MultiTypeDiffCallback(7). onCreateViewHolder and onBindViewHolder first branch on the adapter's own viewType. In VIEW_TYPE_HOME they inflate either an ItemListFooterBinding footer or a CardItemBinding card wired to the listings listener, then bind an EventListItem, hiding the date, time and validity rows when their labels are blank. Every other mode falls through to the else branch, which builds EventDetailHolder and footer holders and binds PollItem.

The problem is that the home mode depends on app.event.detail.EventsListingActions, app.events.ui.EventListItem and CardItemBinding. Those belong to the events listing screen, which is being set aside because it doesn't build or has no caller. The same is happening in MultiTypeAdapter2, where the EventsListingActions constructor and the tab branch for TabViewHolder and EventFlagTab are coming out, and in StateCollector, where the screen-specific kinds move to a separate file kept out of the build. As long as this adapter imports the listing types, it ties the whole file to code that won't compile.

I could keep the home branch and stub the missing types, or move it into a parallel file the way the StateCollector kinds were moved. Here, though, the home mode is a self-contained constructor plus one branch in each of the two methods, and the poll mode never reaches it. So I'll remove the EventsListingActions constructor, both VIEW_TYPE_HOME branches and the three imports only they use. That leaves the else branches as the only path. I'll leave the when over this.viewType in place for now rather than flattening it, which keeps the poll path textually unchanged. The com.google p5_2 import appears to have been used only by the home bind, so I should check whether it becomes unused.

Other things still need a look. EventViewHolder, EventHeaderHolder and EventClickListener may now have no users in this file, and the VIEW_TYPE_HOME constant may be unused too. Whether they can go depends on references elsewhere in the project. Any call site that still constructs EventsAdapter with an EventsListingActions would stop compiling. I expect none remain, given the listing screen is set aside, but that should be confirmed. showFooter and the footer handling in the else branch stay as they are.

A test should pin down that an adapter built with the poll FragmentCallback still creates EventDetailHolder for item rows and the footer holder for VIEW_TYPE_FOOTER, and still binds PollItem. It should also check that the diff callback count it passes is still 7.